The auth view model cannot be supplied through dependency injection, unlike the routing view model and the user repository that are moving to injected construction. It also calls old getter-style APIs on the session manager, device helper, analytics and maturity-date response, so it falls out of step with those classes. It assumes a selected maturity date always exists, though none may have been chosen yet. Screens also need to put the login status back to idle and to start a new registration without first and last names typed earlier.

Today AuthViewModel has a plain constructor, so something has to build it by hand with all its collaborators: Application, UserRepository, SessionManager, the analytics helper, the device helper and the elder repository. Neighbouring classes such as RoutingViewModel and UserRepository are getting injected constructors. So I am marking this constructor for injection too, and adding the javax.inject import, so the graph can build the view model the same way.

The class reads state through calls like getUser(), getLoginResult(), getCountryCode() and getMaturityDateObject(), tracks through trackButtonTapped, and calls getApiError as a fully qualified top-level function. Those APIs are being reshaped around it. The user, the login result, the country code and the maturity date object are now read as properties, getApiError is called as an extension on the error body, and analytics exposes a general track call. I am updating each call site rather than keeping adapters in the old shape, because wrappers would only hide the rename and leave two ways to reach the same state. The behaviour should not change. isChildLoggedIn still needs both a login and a user whose isChild is true. getConsentGranted still returns null when there is no user, ewa profile or attributes. The login catch still writes the parsed apiError onto the shared login result only for HTTP failures, then publishes Error with that result. The country code is still read once per fetchMaturityDate call.

getMaturityDate currently promises a non-null DateTime, but the session manager's selected maturity date is probably nullable now, since nothing may have been selected before the maturity-date fetch succeeds. Forcing a value would either crash or invent a date. So the return type becomes DateTime?, and every caller of getMaturityDate needs a look so it handles the empty case instead of assuming a date. The order in fetchMaturityDate still matters: the date is stored before Success is published, so an observer reacting to Success can read it back.

Two small capabilities are missing. authState can be set to Authenticated or Unauthenticated through setAuthenticated, but nothing puts it back to Idle. A screen that is shown again would then see the last outcome. I am adding a reset that publishes a fresh ConsumableEvent wrapping Idle, so observers get an unconsumed event. Second, firstName and lastName keep whatever an earlier registration screen typed. I am adding a method that empties only those two fields. Email and password are not part of that request, so I leave them alone.

The signatures of createUser and updateProfile stay as they are. createUser still maps an HttpException to an ApiError, and any other failure to an Error with a null apiError. updateProfile still does nothing without a login and a user. The screens that should call the new reset and clear methods need wiring, and the injection setup needs a binding for the view model. I will check both.

Tests should pin down several things. isChildLoggedIn is false when the user is null or when isChild is false. getConsentGranted returns null with no user. getMaturityDate returns null when nothing is selected. The reset leaves authState holding an Idle event. The clear empties both names but not email. The submit tracking sends exactly "Login Submitted" and "Create Account Submitted" through track. An HTTP login failure carries the parsed apiError in the Error state.